The view models read awkwardly. ListenShowViewModel sets its log TAG in a separate static block, and logging calls pass explicit empty Object arrays where the varargs would do. I want the same behaviour in clearer, idiomatic Java that is easier to maintain.

Today ListenShowViewModel declares TAG as an uninitialised static final and assigns it at the bottom of the class in a static block, from ArlLog.INSTANCE.tagFor(ListenShowViewModel.class). Someone reading the field has to hunt for where it gets its value. The onFailure callback calls logError with the tag, the throwable and a new Object[0]. That array only spells out an empty varargs list. I'll initialise TAG where it is declared and drop the static block. I'll also call logError with just the tag and the throwable.

Since the trailing parameter is probably varargs, leaving it out should compile to the same empty array, so behaviour stays the same. I should confirm logError's signature before relying on that. The same cleanup fits the matching logError calls in HomeViewModel and DisplayShowsViewModel, and the getString call in ShowItem that wraps its arguments in an Object array. A test could pin down that onFailure still logs under the ListenShowViewModel tag.